AppContext and LogFileUtils are spread across several packages (base, util, common, app.context, app.util), and the same helpers go by different names in different places. Callers should use one shared AppContext and one LogFileUtils, so the log and crash code builds against a single, consistent API.

DeviceIdState takes AppContext and LogFileUtils from the base package. When fileLockName is empty, it builds the lock file name from LogFileUtils.getPrefix(), an underscore, state.fileLockPrefix and "_file_lock". A null name still throws. Other log and crash classes pull the same helpers from util, common, app.context or app.util, and the method names differ: getPrefix versus getFilePrefix, getAppVersion versus getVersionName, prepareFile versus zipDirectory. I am merging these into app.module.AppContext and app.util.LogFileUtils. I would rather move every caller to the one API than keep aliases in the old packages, since aliases would leave the split in place.

In this class, that means new imports and calling getFilePrefix(), which returns the package name. So the fallback name should become the package name followed by _<fileLockPrefix>_file_lock. It is probably the same value as before, but I still need to check what base.LogFileUtils.getPrefix returned. A test should pin that fallback name and the throw on a null name. The other callers are updated alongside.